The click wrapping for the selected account disc lives in its own small SelectedAccountDiscClick class. The shared ClickHandler already has an entry for the disc (case 7), but that entry just builds a new SelectedAccountDiscClick on every click and forwards to it. I want this behaviour handled by the one shared dispatcher so the separate class can go. The disc's tap logging and the wrapped listener must keep working exactly as they do now.

Right now case 7 in ClickHandler casts the target to SelectedAccountDisc and the payload to a View.OnClickListener. It then creates a fresh SelectedAccountDiscClick and calls its onClick, so there is an extra object and an extra hop on every tap. SelectedAccountDisc.setOnClickListener also wraps listeners in SelectedAccountDiscClick directly, so there are two ways in. I will write the logic inline in case 7. If the disc's accountMenuConfig is non-null, I build a VeInteraction of type m.TAP and pass it, together with the view, to the config's visualElements.logInteraction. After that, if the payload is non-null, I call it. The two null checks are independent: with no config the tap is not logged but the listener still runs, and with a null payload the click ends after logging. ClickHandler reads accountMenuConfig directly, so that field probably needs to be reachable from its package, and I should check that.

SelectedAccountDisc then installs new ClickHandler(this, listener, 7) and imports ClickHandler. Before I delete SelectedAccountDiscClick I need to search for any other users. The same kind of folding is going on in ChoiceClickListener for the traced and partner-offer listeners. Tests should cover three cases: with a config, a TAP interaction is logged for the clicked view and then the listener runs; with no config, only the listener runs; with a null listener, only the logging happens and nothing throws.